In the home alerts product list, the "add product" entry is an image that spans almost the whole screen width. That pushes the product cards after it far to the right, so they start outside the visible window. The add entry should instead look and size like a product card, as a text entry, so the cards that follow stay in view.

Right now the generated binding for the home alerts item types ivAddProd as an ImageView. The adapter sets its width to the screen width minus 20dp, so the add entry takes nearly the full row. Every card after it is pushed off to the right. What's wanted is a text entry instead of an image, so the layout XML probably needs ivAddProd changed from ImageView to TextView. The binding then has to follow: the field type, the private constructor parameter and the findChildViewById lookup in bind all become TextView. Otherwise the cast at bind time would fail.

In the adapter, I'd rather match the add entry's width to llHotProd's layoutParams width than compute another screen-based number. That keeps it the same size as a product card wherever that card width is set. I still need to check that llHotProd's width is a real pixel value and not MATCH_PARENT or WRAP_CONTENT when it's read. Other code that treats ivAddProd as an image, such as setting drawables, needs a look too. A test should pin down that the row binds without a class cast and that the add entry's width equals the card width.